When the ad counter reaches its threshold and the configured ad type is neither "admob" nor empty, tapping a series match does nothing and the user is stuck. The tap should open the match. Separately, the Qureka Custom Tab should use the purple toolbar colour, which it currently ignores.

In the click handler of SeriesMatchesAdapter, once SplashActivity.adsModel.getCounter() equals SplashActivity.increment, only the "admob" or empty ad-type branch does anything. Any other ad type falls out of the if with no else, so load_data(seriesMatchModel) never runs and nothing happens. I'll add an else that calls load_data(seriesMatchModel). The counter is left untouched there, matching the behaviour already in place when no interstitial is loaded. The same gap exists in SquardListActivity, SeriesMatchFragment, ResultsFragment and MultipleMatchFragment, so they get the same fix.

In the Qureka launch, builder.build() runs before addDefaultShareMenuItem and setToolbarColor. The built CustomTabsIntent therefore carries neither the share item nor the purple_500 colour. I'll move build() after both builder calls. The setPackage("com.android.chrome") call must stay on the built intent, and it still makes the launch fail when Chrome is missing. A test should pin down two things: a threshold tap with an unknown ad type navigates, and the launched intent includes the toolbar colour.